Handwriting input does nothing today. Strokes drawn on the handwriting board reach the recognizer classes, but those classes recognize nothing, so no candidates ever show up and nothing can be committed. The full character recognizer and its model are an outside engine and are not part of the project. Even so, handwriting should answer with something: at least the basic stroke characters the user draws (horizontal, vertical, left-falling, dot, turning). That lets the candidate bar fill and a tap commit a result, and it lets the whole handwriting path be exercised end to end in tests.

Right now HwEngine.processHandwrite returns -1 when no classifier path is loaded. Otherwise it clears its result list and returns that list's size, which is always 0. getResult hands back a copy of that empty list, and resetResult clears it. The old comment says the strokes come as x, y pairs with -1, -1 ending each stroke. GpenEngine behaves the same way: it keeps a copy of whatever setTargets receives, never looks at it, and always returns an empty result list once the library is initialized, null before. So the handwriting panel can collect points, but nothing it draws produces candidates.

I can't bring back the real recognizer, but I can give a small honest answer: classify each finished stroke into one of the five basic strokes, 一 丨 丿 丶 乙. I'll treat each call as a single point rather than a whole array. A real point is added to the current stroke. The pair (-1, 0) ends a stroke, and (-1, -1) ends the writing. That matches the RecognizeThread handing points to GpenEngine.setTargets one at a time, which I still need to confirm by looking at the caller. When a stroke ends, I append its character to a running string. The result then becomes that whole string first, followed by each distinct stroke character on its own. The return value is 1 when a stroke ended with candidates and 2 when the writing ended, which probably lets callers refresh the candidate bar. Ending the writing clears the running string but keeps the last result, so it can still be tapped. resetResult clears the result, the current stroke and the running string.

For classification, I compare the path length with the straight line from the first point to the last. If the path is more than 1.4 times that line, the stroke turns and becomes 乙. A zero-length line, which is a tap, becomes 丶. Otherwise the direction decides. A stroke that is mostly horizontal, or that rises to the right (a 提), becomes 一. One that is mostly vertical becomes 丨. The remaining diagonals become 丿 when moving left and 丶 when moving right. I could go further and try to match whole characters, but without a model that would be guesswork. Stroke characters are predictable, and they are what a test can pin down.

Some edge cases need care. An end-of-stroke marker with no points collected must not append anything. An end-of-writing marker with no strokes returns 0. The entry point and the accessors become synchronized, because the recognizer thread feeds points while the UI thread reads results. processHandwrite has to keep returning -1 until a model is loaded, and I'll make addPoint package-visible so GpenEngine can share it. GpenEngine should hold its own HwEngine and delegate setTargets, getResults and resetResult to it. setTargets returns -1 when the library isn't initialized, and getResults still returns null in that case. Beyond that, ImeController's mode wiring and its event queue while handwriting is busy probably need a look, so that results actually get through to the candidate bar.

A test should open the half-screen handwriting board from the keyboard board, draw one horizontal and one vertical stroke, and expect the candidates 一丨, 一, 丨 in that order. It should then tap the second candidate and check that the editor receives 一. Unit-level checks of the classifier would also be worth adding: a tap gives 丶, a zigzag gives 乙, and a stroke rising to the right gives 一.